The login use case and the related auth and setup code are written against unclear Rx types and one-letter operators such as Kh.u_2, .m, .G and .x. They also use an old Logger API and Java-style accessors. Nobody can read or safely maintain this code. It should use the standard RxJava 3 types and operators and keep its current behaviour.

Right now LoginUseCaseImpl.observeLogin returns a Kh.u_2 and chains .m, .G and .x onto repository.loginWithIdentity(). From context these look like a side-effect hook followed by two scheduler operators, applied to the main and io schedulers. storeLogin logs through DelegatingLogger.instance with Logger.LogType and calls riderInfo.setRider. I'm moving to io.reactivex.rxjava3.core.Single and mapping .m to doOnSuccess, .G to subscribeOn(mainScheduler) and .x to observeOn(ioScheduler). The parallel edits in RefreshSessionUseCase and StartupConfigRepository follow the same pattern. The thread choice stays exactly as it is, even though it looks inverted. Changing it would be a behaviour change and doesn't belong in a type cleanup.

The LoginUseCase interface and RiderIdentityRepository.loginWithIdentity have to return Single at the same time, or this won't compile. Logging moves to DelegatingLogger.log with Logger2.LogType, and the rider is assigned as a property, riderInfo.rider = rider. I still need to confirm DelegatingLogger exposes that static-style call and that RiderInfoStore has a settable rider property. A test should check that a successful login stores the rider and logs the Zone key. It should also check that errors from the repository pass through without storing anything.